The adapters that show download rows each name the same view-holder download hooks differently. One uses progress/complete/error callbacks and a bound "task id", others use "downloading/downloaded" updates, and the method that binds an id to a holder and the listener field also go by several names. In this search adapter the progress callback's first argument is called a task id although callers pass a download status. This makes it hard to see that the adapters share one contract and easy to pass the wrong value. I want one consistent, accurate naming across all holders, with no change in behaviour.

Today the holders here implement three callbacks, onProgress, onComplete and onError, and keep the id they are bound to in a field called taskId, set through bindTask. The names mislead. onProgress declares its first parameter as taskId, yet the bind path in OneHolder calls it with the status returned by getFileStatus. Inside, it only touches the progress bar, icons and download layout. onComplete really receives a download id and passes it to dbRepository.setDownloaded. The other adapters carry the same contract under different names: updateDownloading/updateDownloaded in ZuixinAdapter, bind and target in StoryLiebiaoAdapter, bindDownload, progressListener and onDownloaded in PlayLiebiaoAdapter. The cause is probably a shared base holder or interface that each adapter has drifted from, or that never fixed the names.

I'll settle on one vocabulary and use it everywhere. The callbacks become onDownloadProgress(status, currentOffset, total), onDownloadFinished(downloadId) and onDownloadFailed(result or status, currentOffset, total). The bound id becomes downloadId, the binding method becomes update(id, position), and the listener field is downloadListener. This file already calls it downloadListener, and ZuixinAdapter already uses downloadId and downloadListener, so aligning on those names means the fewest edits. I'm choosing a rename over a wrapper layer or keeping old names as aliases. Aliases would keep two names for every hook alive, and that is exactly the confusion I'm removing.

Behaviour has to stay identical, and shadowing needs care. In OneHolder's finished callback, the old parameter taskId shadowed the field taskId. The new parameter downloadId shadows the new field downloadId the same way, so setDownloaded still gets the value the caller passed. The failure callback names its first parameter result, so deleteDownloadById(downloadId) still resolves to the holder's bound field. The comment there states that intent, and I keep it. The status checks stay as they are: the running set 1, 6, 2, 3, isErrorStatus, the -2 branch, and the result == -1 reset. The same goes for the order of update, then bindViewHolder, then status replay. In the other two holders of this file the bodies are empty, or comments only, and only the signatures move.

The comments tied to the old names need updating too: "taskId below refers to this track's download", the note that a later completion marks the record downloaded and a failure deletes it, and the "deleted by the holder's bound taskId" line. Stale comments that name removed methods would defeat the point of the rename.

Other places must move at the same time or nothing compiles. The base holder/interface that declares these methods and the id field needs the rename. So does whatever in DownloadManager or DownloadTaskManager calls back into registered holders on progress, completion and error. The three other adapters need their call sites aligned, and I still need to check for remaining ones in further files. The @Override annotations help here: a missed signature fails at compile time rather than silently becoming a new, uncalled method.

For testing, the main guard is the build passing with every @Override in place. Beyond that, a check should pin down several things. A bound holder receives progress for its own downloadId after recycling. A replayed in-progress status still shows the progress bar and hides the status icon. A finished callback marks the passed id as downloaded. A failure with result -1 deletes the record under the holder's bound id, not under the result value, while any other result leaves the row untouched.